Drivers cannot top up their wallet by card. The session's message registry has no entries for the card top-up request, the money it carries, or the payment-order update that answers it. The new top-up screen needs these messages built and delivered so it can show the payment's progress.

The registry's factories map currently ends with the Stripe connect link pair, 1356 and 1378. Nothing is registered for 1187, 1119 or 1140, so those messages have no factory. That means no top-up request can be built with its money, and the payment-order update has nowhere to go. TopUpPresenter depends on that update. The callback filter keeps only updates whose paymentOrder.paymentOrderId equals the presenter's paymentRef, so that answer has to come through. I'll register the request, Money, the update message, and the nested ApiCardPaymentOrder. For the order I'll use its own ID constant as the key rather than a literal, and list it in the class comment as 1183. I'll also extend the class comment to cover the pair.

I still need to check whether 1119 or 1183 is already a key elsewhere in this map, because a second put would silently replace the first entry. A test should decode an 1140 message that contains a nested order and confirm that paymentOrderId comes through. It should also check that 1187 is built with its Money field.